The Realm model classes, HdDataInfo among them, implement accessor interfaces with unclear one- or two-letter names such as `y`, `w` or `b_2`. It is hard to tell which interface belongs to which model. The interfaces should carry readable names tied to their model's proxy, with no change in behaviour.

HdDataInfo extends RealmObject and implements `y`, an interface in io.realm that declares one realmGet$/realmSet$ pair per field: long save_time, int type, boolean is_locked, and Strings for the rest. HdDataInfoRealmProxy implements `y` as well and casts to it throughout. It does so when reading the primary key in createObjectInternal, when copying fields between source and target in the copy and detached-copy paths, and when reading the id and title during insert. Nothing there depends on the name itself. The name just says nothing, and other models repeat the pattern (`w`, `m`, `i_2`, `ce`, `k`, `au`, `by`).

Java has no type alias, so the only fix is to rename the interface itself and every reference to it. That covers the import and implements clause here and every cast in the proxy. I name it HdDataInfoRealmProxyInterface, after the proxy class. For other models the name follows the proxy rather than the Java class, so ReadRecord gets StudyRecordRealmProxyInterface. Each new name has to be unique within io.realm. I keep the method names and types exactly as they are, because the proxy's accessors must still match. Any leftover reference to `y` elsewhere still needs a look. A test should confirm that the project compiles. It should also confirm that copy, detached copy and insert still round-trip every field of HdDataInfo, including a null id, which insert looks up as a null cell.